Reporting of broken preconditions is split across several helpers with overlapping names, such as Logger3.illegalState, Logger3.requireFailed, Logger3.illegalArgument, Logger3.invalidData, Errors.illegalArgument and Failures.illegalState. Because of this, similar failures are reported in inconsistent ways and it is hard to see which kind each call site raises. AppHelpers and the other call sites should all report these failures one consistent way: illegal-state or illegal-argument, each through a single shared entry point.

Today AppHelpers uses Logger3.illegalState in three places: when OkHttpClient has no connected address yet, and when an icon's mimetype or url is missing while the icon list is parsed. It uses Logger3.requireFailed for the three album track section checks, which are duplicate identities, state 3 with no items, and state 2 that still holds items. Every one of these calls is followed by a bare return. The surrounding comments describe that return as ending device parsing or stopping composition of the section, so the code treats the return as reachable. I plan to route these calls through Failures.failIllegalState and Failures.failIllegalArgument and leave the conditions, messages and returns exactly as they are.

The require-style album checks map to the illegal-argument entry point, and the connection and icon checks map to illegal-state. Other files make the same mapping, and there Logger3.invalidData and Errors.illegalArgument also become the argument form. Whether the new helpers throw or return still needs a look, because the trailing returns and the comments in some call sites assume they return. I would rather keep those returns than reason about them. Tests should pin that a duplicate id, state 3 with no items and state 2 with items each reach the argument failure, and that a missing mimetype or url reaches the state failure with the same message text as before.